The surprises screen keeps listening to Firebase database updates after the user leaves it. The listener stays attached to the reference, keeps refilling the list and notifying an adapter whose screen is gone, and holds onto the activity. Updates should stop once the screen is destroyed.

Right now recupararSurpresinhasCadastradas calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener and drops the return value. Nothing ever detaches it. Each onDataChange clears listaSurpresas and refills it, and that list is shared with the adapter. So after the activity is destroyed, Firebase still calls back into it, keeping the activity alive and working on stale views. Opening the screen again stacks another listener on top.

I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from firebaseReferencia before calling super. I guard against either being null, in case the screen is torn down before the reference or listener is set up. onDestroy matches the place where the listener is added, which is probably the setup done in onCreate. Moving to onStart/onStop would mean re-registering and refetching on every resume, and that is a wider change. A test should check that, after the activity is destroyed, changes to the reference no longer touch listaSurpresas.